Applying the stored theme currently just flips the app-wide night mode. It does not give the activity the actual theme style the user picked, so screens can show the wrong styling. The stored theme should be applied to each activity's own window theme.

Right now applyCurrentTheme asks ThemeHelper.isDark and sets AppCompatDelegate's default night mode to yes or no. That is global, process-wide state. It reduces the stored preference to a dark/light flag, so any style the theme carries beyond night mode is lost. It also pulls an AppCompat dependency into this theme code. ThemeHelper can already resolve a theme resource id, so the simpler fix is to call context.setTheme with ThemeHelper.getThemeResId(context). The AppCompatDelegate import then goes away. prepareTheme and AppTheme keep their current shape.

The catch is ordering. setTheme only takes effect if it runs before the activity inflates views or calls setContent, so I need to check every call site and probably move it ahead of super.onCreate. Callers that relied on the global night mode also need a look, and so does how a theme change recreates activities. A test should confirm that after the call, the context's theme resolves attributes from the resource id that getThemeResId returns.